Local fingerprint identification in the content provider only ever compares the probe against the first enrolled person. It then returns a position in its own match list instead of a cursor row. With several people enrolled, identification should search everyone and report the row of the person who actually matched.

Right now the identification branch guards with `getCount() != 0 && moveToFirst()`. That is an `if`, so only the first row's EnrollmentMetric blob (column 2) gets read into `gallery`. Every other enrolled person is never considered. After matching, `cursorIndexToReturn` is set straight from `indexScoreToReturn[0]`, which is an index into the gallery and not a cursor position. The `cursorPositionArray` is built next to the gallery but apparently never consulted, so the two only agree by accident.

I'll turn the guard into a `while (queryCursor.moveToNext())` loop so every row is deserialized and appended. I'll also map the winning gallery index back through `cursorPositionArray.get(...)`. When the gallery ends up empty, either because there are no rows or because every blob failed to parse, there is no valid index, so I return -1. Whatever consumes `cursorIndexToReturn` probably needs a look to confirm it handles -1. A test should enrol two people, probe with the second finger, and expect the second person's id back.